When a gift is claimed and the list has been scrolled, the gift screen can crash or refresh the wrong row. This happens because the clicked item's position no longer matches the rows currently on screen. The clicked row should update if it is visible. If it is not visible, nothing should break, and it should appear correct once it scrolls into view.

Right now GiftHandler takes activity.position, which is the adapter position of the clicked item. It passes that to recyclerView.getChildAt and then to getChildViewHolder. But getChildAt indexes only the attached children. The existing comment already warns that the position must fall within the visible rows. Once the list is scrolled, an adapter position such as 12 can point at a different child than intended. If the index is past the child count, getChildAt probably returns null, and getChildViewHolder then throws. That mismatch is the bug.

Subtracting the first visible position would be one option, but it depends on the layout manager and is fragile. findViewHolderForAdapterPosition looks up by adapter position directly. It returns null when the row is not laid out. When that happens I skip the bind, because the adapter's normal binding covers the row when it comes on screen. That relies on the adapter reading the same gameGiftInfo and userGiftList, which I should check. A test should scroll past the first screen, claim an item there, and confirm the correct holder updates with no crash. It should also claim an item whose row is off-screen and confirm nothing is thrown.